In the export dialog, switching the format breaks the file location when the chosen name has no extension. A location like "…/all" turns into just the format's extension, losing the folder and name. A dot in a folder name also gets treated as the extension. Switching format should keep the path and name and only set the extension. Separately, the file chooser's font is set with the wrong arguments.

Both format handlers take the text of edtLocation, find x = t.lastIndexOf("."), and rebuild it as t.substring(0, x+1) plus ConstHelper.Impex.MODES[mode] lower-cased. With no dot, x is -1, so the substring is empty and the whole path collapses to the bare extension. If the only dot sits in a directory, as in "a.b/file", the cut lands inside the directory and the file name is dropped. The fix is to treat a dot as an extension only when it comes after the last File.separator. Otherwise I append a dot and point x at it. This also covers a name with neither a dot nor a separator, since both indexes are -1 and -1 <= -1 holds. I apply the same guard in both handlers, because the logic is duplicated. The chooser font also has its arguments swapped: style 12 and size 0. It should be Font.PLAIN at size 12, and the import dialog has the same call.

A test should pick an extensionless file such as "all" in the export chooser, then switch the format, and check that the exported file is "all" plus the format's extension in the same folder. For that, the test has to choose the file before clicking the format button.